The splash screen binding class uses short, unclear names for its data-binding hooks. These include a `BindingComponent` parameter type, an `a(...)` call to map views, and a `u(int, int)` field-change override. Other binding classes are moving to the standard androidx data-binding API. This one should work against that same API so it compiles alongside them and keeps behaving as it does today.

Right now SplashScreenBinding2 takes a `BindingComponent` in both constructors. It fills its bindings array through `a(bindingComponent, root, 2, sIncludes, sViewsWithIds)`, and its field-change hook is `u(int localFieldId, int fieldId)`, which always returns false because nothing is observed. The sibling bindings are switching to `DataBindingComponent`, `mapBindings`, and `onFieldChange(int, Object, int)` from androidx.databinding. If this class stays on the old names, its override no longer matches anything in the base class, and the constructors no longer fit the type callers pass in. The fix is to rename to the androidx API, not to add adapter shims. The superclass constructor is probably changing the same way.

The view count of 2 and the casts of slots 0 and 1 to FrameLayout and ImageView stay the same. The body of `onFieldChange` keeps returning false, and the new `object` parameter is not used. I still need to check that SplashBaseBinding's constructor and the base class accept `DataBindingComponent`. I also need to check whether other short names in this file, such as the invalidate and rebind methods, need the same renaming. A test should inflate the splash layout and confirm that both views are bound and that no pending bindings remain after execution.